The composable lambda classes still use the project's own callback interfaces. TaggedComposable implements Callback3 and casts its captures and remembered lambdas to Callback0, Callback1 and Callback2. Other classes do the same with Func0 to Func3 or with short unclear names. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types, so these objects can't be handed across that boundary without adapters, and the duplicate interfaces make the code harder to follow. Every lambda-holding class should implement and pass the standard Kotlin function types, with no change in behaviour.

TaggedComposable is one class that holds several composable bodies. A tag picks which branch of invoke runs, and any tag outside 0 to 8 falls through to the default body. It implements Callback3 with a three-argument invoke taking a scope object, the Composer and an Integer of changed flags. Inside the branches it casts captured values and remembered lambdas to Callback0, Callback1 and Callback2. Examples are the fill and onItem captures, the incomeClick and onSelect handlers passed to SummaryCards.statItem and Chips.chip, the launch task given to UiRuntime.launchEffect, and the effect given to UiRuntime.disposableEffect.

The problem is that these are private look-alikes of kotlin.jvm.functions.Function0 through Function3. A Compose or Kotlin API that expects a Function1 cannot take a Callback1, even though the shape is the same. The project also carries at least three parallel sets of these interfaces: Callback here, Func in RecomposeCall and ScopedContent, and the unclear ir0, jr0 and tq0 on ContentLambda. I want a single vocabulary, and the standard one is the natural choice.

I'm doing a direct swap rather than wrapping or bridging. I could keep Callback3 and add an adapter where a Kotlin function is needed, or make Callback3 extend Function3. Either way keeps two names for the same thing and adds indirection, and the adapter puts an allocation at every crossing. Because invoke already has the matching arity and Object signatures, the class can implement Function3<Object, Object, Object, Object> with only import and cast changes. All type arguments are Object, which matches the current raw, untyped handling, so no cast inside the bodies needs new generics.

Two details need care. First, the cast targets must line up with what is actually stored, because a mismatch shows up only at runtime as a ClassCastException. TaggedTask, TaggedEffect and the other remembered objects created in these branches must implement the matching Function types. For example, TaggedTask must be a Function2 for launchEffect, and TaggedEffect must be a Function1 for disposableEffect. Second, the same holds for every helper that receives these objects, including SummaryCards.statItem, Chips.chip, SettingsRows.row, Screens.show and the UiRuntime effects. Their parameter types must be switched to the standard types at the same time, or the casts will no longer compile against them. The same applies to anything in other files that still casts a TaggedComposable to Callback3. Once no code refers to the old Callback interfaces, I can probably delete them, but I'll check for remaining references first.

Related classes change alongside this one. RecomposeCall moves from Func2 to Function2, and ScopedContent from Func3 to Function3. ContentLambda replaces ir0, jr0 and tq0 with Function2, Function3 and Function0, and its method f becomes invoke, so its call sites and lambda casts follow. Other tagged task, effect and action classes probably need the same treatment; I'll search for each old interface name to find them.

Behaviour should not change, so tests should confirm that. I'd instantiate TaggedComposable with a few tags and assert it is an instance of Function3. I'd check that invoke still returns the same result for the modifier-producing branch, case 4, when given a fake offsetModifier. I'd also check that the remembered objects passed on from the other branches are instances of the expected Function arity, which catches any missed class before it fails at runtime. A compile of the whole module with the old interfaces removed acts as a useful check on its own.